Stack messages for DLNAStackManager are passed around as bare integers: 0, 1 and 2. Each caller has to remember which number means init, uninit or reinit, and comments restate the mapping. One wrong digit silently sends the wrong command. The calls should name the operation they request, so the code reads clearly and mistakes are harder to make.

Today BaseFragmentActivity checks isInQueue(0) and isInQueue(2) to decide whether to enter demo mode and show the initializing dialog. It also calls sendStackMessage(1, ...) when tearing down. WifiStateManager, UninitStackActivity, InitStackActivity and ReInitStackActivity do the same with raw numbers. Several of them carry comments like "0 = init, 1 = uninit, 2 = reinit" just to explain the digits. The fix is named constants on DLNAStackManager: MSG_INIT, MSG_UNINIT and MSG_REINIT. An enum is the other option, but it would force a change to the sendStackMessage, removeMessages and isInQueue signatures, which probably still take the int message code. Constants keep the values identical and the behaviour unchanged.

Every call site has to switch over in one pass, so this file and the wifi manager and stack activities all change together. The now-redundant mapping comments go away, though the one in UninitStackActivity stays. I also fix ReInitStackActivity's stale TAG, which reads "NetworkSwitchActivity". A test should pin MSG_INIT, MSG_UNINIT and MSG_REINIT to 0, 1 and 2.